When the daily sentence share card fails to save, the share screen still opens and can share an older card image left over from a previous share. A failed save should stop the share instead of sending the user a stale, wrong image.

Today the share flow decodes the background, builds the QR code, draws the card and calls saveShareImage, then always starts ShareDailySentence with shareImageUrl as "imgurl". shareImageUrl is a field, and the existing comment admits it keeps its earlier value if saving fails. So a second share whose save fails quietly reuses the first card's path. I probably can't rely on saveShareImage throwing, since it likely swallows its own errors, so the surrounding catch doesn't help.

The simplest fix is to reset shareImageUrl to an empty string right before saving, then return early if it is still empty afterwards. That depends on saveShareImage setting the field only on success, which I still need to confirm. I'll also rewrite the comment to match. A test should pin down that after one successful share followed by a failing save, no intent is started and no old path is passed.